In the account recovery and enrollment dialogs, a quick double tap on "Send code", "Restore" or "Confirm" can fire the request twice. The label changes to "Sending…" or "Checking…", but the button still takes taps while a request is in flight. This can send duplicate emails, run overlapping verification attempts, and leave the status message in a confusing order. Each of these four primary buttons should do nothing while its own request is still running. Cancel and the rest of the dialog should behave as they do now.

In both RecoveryRestoreDialog and EnrollDialog, each primary CarePill handler sets working.value to true, clears message.value, and launches a coroutine on scope to call RecoveryApi. The working flag already changes the label to "Sending…" or "Checking…", and the Cancel pill already checks it before calling onDismiss. The primary pills don't check it. I can't tell from these lines whether CarePill disables itself, and nothing in the handlers passes working in. So a second tap runs the whole handler again and starts a second request, such as a second requestCode or a second confirm or restore attempt.

The smallest fix is to return early from each of the four handlers when working.value is already true, the same way Cancel is guarded. I could instead add an enabled parameter to CarePill, but that touches a shared composable whose other callers I'd have to check. An in-handler guard keeps the change inside these two dialogs. Because the guard reads the same state the handler sets right away, a second tap that runs after the first handler will see true and stop. The flag is reset wherever each coroutine finishes, and I'm not changing that. A comment in this file says working stays true in some case, so in that state the button will keep ignoring taps, which fits.

A test should tap each primary button twice before its request returns and check that RecoveryApi gets exactly one call. It should also check that the button accepts a new tap once working goes back to false after a failure.